The screen Activities (Dinning and the others that share its slide-menu and arrow-scroll code) name their helpers method, method1 and method2. A reader cannot tell from these names that one scrolls the content by a pixel amount, one hides the slide menu, and one opens another screen. Comments in several classes point to these names as well. The helpers should have names that describe what they do, used the same way in every Activity and in the comments that mention them. Behaviour must stay exactly as it is today.

In Dinning, three public helpers do distinct jobs. The arrow threads call method(20) and method(-20) every 200 ms while their flag is set, and it posts a vertical scroll to the UI thread: positive goes down, negative goes up. method1 is called from the FirstAnimation TimerTask and hides the slide menu on the UI thread. method2 is called from the Second TimerTask with the held intent, and it opens that screen on the UI thread. The names say nothing about these jobs, and the Javadoc on Flag and on Second refers to them only by those opaque names.

I'm choosing a plain rename (scroll, closeMenu, openScreen) over anything structural. The same helpers are copied into HomePage, GalleryPage, ContactUs, GolfCourse, AboutUsTest and other classes, though HomePage and GalleryPage have only method1 and method2. Pulling it into a shared base class is a tempting idea, but the bodies differ: some check whether the screen has finished, and GalleryPage pushes GALLERY onto the back stack. Merging them would risk changing behaviour, so I'll keep each body untouched and only rename. The signatures stay the same, the final int or Intent parameters included.

Every call site has to move with the rename. That covers the two arrow threads, both TimerTasks and the comments that name the helpers. I also need to do this in every Activity, not just Dinning, so the names match across the app. Before finishing I should search the project for any other callers of the old names, including layout XML onClick attributes or reflection. Those would probably be unlikely here, but a stale one compiles fine and fails only at runtime. A compile of all the Activities, plus a manual check of menu close, navigation and arrow scrolling in each direction, should show that nothing changed.